The wallet's pay-password screen has no tests. Two flows need coverage. When a user sets a pay password, they type it, confirm it on a second screen and see "操作成功". Afterwards the server must report that the password is set. When a payment asks for the password, a six-digit entry must reach the screen that is waiting for it, and that screen must then close. A five-digit entry must be refused with "请输入6位密码". Without these checks, a regression in either flow could go unnoticed, and it could block users from paying.

The wallet tests cover the balance, records and commission rows, but not `PayPsdActivity`, the screen every payment depends on. It has two modes selected by the `ACTION` extra. `ACTION_SET_PAY_PSD` sets a new password. `ACTION_GET_PSD` collects a password for a payment and hands it back to whoever asked, named through `RECEIVER_NAME`. The server address comes in through `SERVER_ADDRESS`, so I can point it at the test server the base class already runs. This test class also carries a private `click` helper that performs the click and then idles the main looper so ButterKnife's debounce resets.

For the set flow, the first screen should start a second instance of the same activity to confirm the password, and finish itself. I'll type "135790" on both screens, press "确定" on each, and wait for the "操作成功" dialog. A dialog only proves the client thinks it worked. So I'll then ask the server directly, calling `api/app/wallet/psdSeted` with the `DBManager.token` header, and check that the body contains `"data":1`. I could read some flag inside the activity instead, but asking the server checks what actually matters: that the password was stored and will be reported as set. A plain `HttpURLConnection` with a `Scanner` keeps that check free of the app's own networking code.

For the get flow, the result travels over EventBus as an `EventReceiver`. I'll register a subscriber before typing, enter "24681", press "确定", and expect the "请输入6位密码" toast, which is the short-input edge case. Then I'll enter "246810" and check two things: the first received event's map holds that value under `PayPsdActivity.PSD`, and the activity is finishing. The test should rely on the validation rejecting the short entry and on nothing being posted before the valid one, because it reads `got.get(0)` and expects the six-digit value there.

A subscriber class, `Receiver`, with a `got` list and an `@Subscribe` method, currently lives in the goods tests. Rather than copy it, I'll probably move it into `AppTestBase` so both test classes share it. I'll do the same with `click`, plus `tap` and `text(Activity, int)`, since other tests carry the same helpers. Once `click` is a protected method in the base class, the private copy here has to go: a private method with the same signature would weaken the inherited access and would not compile. I should check afterwards whether the `Looper` and `shadowOf` imports are still used in this test and tidy them if not.

The tests should pin down four things: that confirming opens a second screen and closes the first, that the server reports the password as set, that a short password is rejected with the exact toast text, and that a valid one is delivered over EventBus and closes the screen.